The row decorator that pads message bubbles still declares its `decorate` method with unclear placeholder types, `Gm1` and `GxL`. The renderers and activities around it now use Litho's `Component` and `SectionContext`. The decorator's signature should match them, so it compiles against `RowDecorator` and stays readable.

`MessageSpacingDecorator.decorate` takes a `GxL` context and a `Gm1` bubble and returns a `Gm1`. Its body works out the bubble position from `MessageGrouping` and wraps the bubble with `CallToActionBuilders.create(c)`. The neighbouring renderers, `MessageHeaderRenderer`, `OptionalBubbleRenderer` and `MessageBubbleRenderer`, are being moved to `com.facebook.litho.Component` and `com.facebook.litho.sections.SectionContext`. So the placeholder names in this decorator are the inconsistent part. I will change only the declared types and add the two imports. The logic inside stays as it is.

The `RowDecorator` interface probably needs the same signature change, or this `@Override` will stop compiling. That still needs a look, along with any other implementers and callers. `CallToActionBuilders.create(c)` has to accept a `SectionContext`. The value that `builder` produces must be assignable to `Component`; both are worth checking. No behaviour changes, so a test only needs to confirm that the module compiles and that decorated bubbles keep the same padding for each position.